The main screen's back-stack handling lives in a general-purpose listener that MainActivity selects with an unexplained number (2). It is hard to read or change. MainActivity should have its own clearly written listener that keeps the accessibility behaviour exactly as it is today.

MainActivity now builds `BackStackListener(this, 2)` from `app.find.search`. The integer picks which case of the shared class runs, and nothing at the call site says what case 2 does. That case hides the main content's `ConstraintLayout` from accessibility (2) when `screenWidthDp` is 480 or less and a side fragment is present and visible; otherwise it marks it important (1). It also marks each `BaseToolbarFragment` as important (1) only if it is the last fragment in the full list, and hides the rest (4).

I am giving MainActivity a one-argument class of its own and importing it under the alias `BackStackListener`. That way the field's type and its uses elsewhere in MainActivity do not need to change. Whether the shared class's kind-2 branch still has other callers needs a look.

A test should pin down three things. At exactly 480dp with a visible side pane, the layout gets 2. When the pane is null or hidden, it gets 1. Only the topmost toolbar fragment gets 1.